Every test class that needs the emulator has to call the install helper and then separately fetch the game canvas at 176×208. That duplication will spread as new tests for dialogs, NPCs and music arrive. The helper that installs the Java SE device should also hand back the canvas, so one call does both.

Today the install helper checks whether DeviceFactory already has a device and returns early if so. Otherwise it reaches into Headless through reflection and initialises the default J2SE device. It returns nothing, so GameCanvasTest calls it and then calls GameCanvas.getInstance(176, 208, 0, 0) itself. Upcoming tests, such as a dialog controller test that passes the canvas in and drives it with key presses, need the same pair of calls. So I'll make install return the canvas from getInstance with those same arguments. Both the early-return path and the first-install path must return it, and the class comment should say so too.

Tests that only need Image and Font can keep ignoring the return value. Putting the size in one place keeps the tests in step. GameCanvasTest's setup should shrink to a single assignment. The existing GameCanvasTest assertions should still pass with the canvas obtained this way. I'm assuming getInstance hands back the same shared canvas when called a second time, but that still needs a look.